The message index screen still uses the old, unclear API names: `typeValue` on message items, `observeKtStateView` for observing, and `setListData` for filling the list. It should use the project's consistent names so the screens read alike and stay maintainable as the old names go away.

Today the message index screen passes `data[position].typeValue` as the `mType` extra when it routes to the common message viewpager. It observes `mainResult` through `observeKtStateView` with `lastData = true`. On success it writes `newMessageTotal` into `messageCountTv` and fills `srv` with `setListData`. Other screens are moving to one vocabulary: `observeDataWithStateView` for observing, `updateData` for filling a list, and plain bean field names like `level` and `authorInfo` instead of the `...Value` accessors. This screen should follow the same rename so it keeps compiling and matches them.

The job is a rename only, with no change in behaviour. The message item bean probably exposes `type`, but that still needs a check. So does `updateData` on the recycler view taking a list plus a count, as it does in the other screens. Whatever value `type` yields should match what `typeValue` yielded, so the viewpager receives the same `mType` string. A quick check should confirm that tapping an item still opens the correct message type and that the count and list still render after loading.